When a logged-in user opens the main screen, the high-commission plan settings from tkl-config are never loaded. The promotion and auth pages therefore cannot tell that a plan member is in the plan, and they show the wrong account and options. The main screen should load these settings whenever the user is logged in.

On start, for a logged-in user, IndexActivity currently only asks TbAuthManager for the daily auth hint. ApiClientHolder holds highCommission, but nothing on the main screen fills it. refresh() only sets it to null. fetchTklConfig stores tklConfig but never sets highCommission from the config's high_commission. As a result, isHighCommission stays false for user 1005, whom the server has in the plan. The auth overview then shows a normal "已设置" card instead of the plan account with "退出高佣". I plan to have fetchTklConfig build highCommission from high_commission, and null when it is absent. refresh() should also start a fetch when the user is logged in. IndexActivity can then call refresh() inside its existing isLogin() branch. Calling refresh() rather than fetchTklConfig directly means stale values from a previous login are dropped before the new ones arrive.

There is a gap while the fetch is in flight: highCommission is null then, so a page opened in that moment reads "not in plan". That is acceptable. AuthInfo needs a constructor that takes the plan object, and it keeps a no-arg constructor alongside. A test should open the overview for token-1005 and check four things: the card shows "扶持计划总账户（2900501）" and "退出高佣", it does not show "已设置", and isHighCommission is true. After tapping "退出高佣", it should check that the quit POST is sent, the card returns to "已设置1个授权", and the flag clears. That clearing probably depends on the quit handling elsewhere, which I still need to check.